The Kotlin screens read route step data through lower-case property names such as routeId, steps, stopFrom and isVehicleTrackEnable. The RouteStep model only has the upper-case fields that match the JSON keys, so those screens cannot use it. RouteStep needs to offer the lower-case names, and JSON parsing must keep working.

RouteStep is a Parcelable data class whose properties use upper-case names like RouteId, RouteNumber, RouteTimeId, Steps, StopFrom, StopTo, VehicleId and IsVehicleTrackEnable. These names match the JSON keys. The screens refer to them as routeId, steps, vehicleId and so on. I won't rename the fields. The upper-case names are what the JSON parsing relies on, probably Gson by field name, and the parcel constructor uses them too. Renaming would mean serialized-name annotations everywhere and would touch the parcel code.

Instead I'll add read-only lower-case properties that forward to the existing fields. The other models get the same treatment. Each getter but isVehicleTrackEnable carries an explicit JvmName, probably so Java callers keep plain names like routeId() instead of colliding getRouteId-style accessors. isVehicleTrackEnable already gets a sensible is-prefixed getter, so it needs no JvmName. The nullability of each getter has to match its field: routeTimeId stays String? and vehicleId stays Int. A test should parse a sample JSON into RouteStep, check that each lower-case property returns the same value as its field, and check that a parcel round trip still works.